In the UI tests, moving a slider to a value and reading a slider's current value is written out by hand in several places. SessionTest keeps its own private helper, and LinkTest repeats the raw semantics calls. Both tests should set and read sliders through one shared test helper so the steps read plainly and cannot drift apart.

Right now the shared test helper file has a public `ComposeTestRule.slider(end)`. It finds the node whose `ProgressBarRangeInfo` range ends at `end`. Every caller then does the rest by hand. SessionTest defines a private `setSlider` that calls `performSemanticsAction(SemanticsActions.SetProgress)`. Its persistence test loops over pairs, fetches the semantics node and compares `ProgressBarRangeInfo.current`. LinkTest repeats both steps inline for the 2000f slider. That is two files importing `SemanticsActions`, `SemanticsProperties` and `performSemanticsAction` just to touch a slider.

I'll add `setSlider(end, value)` and `sliderValue(end)` as extensions on `ComposeTestRule` next to `slider`, and make `slider` private so callers only see those two operations. This is better than promoting SessionTest's private helper alone, because reading the value is repeated just as much. `sliderValue` uses the non-null config lookup, so a node without range info fails loudly rather than returning null. Both test files then drop those imports and call `rule.setSlider` and `rule.sliderValue`, and I'll unroll the loop into two plain asserts. The tests keep their meaning: the VOX threshold command is still sent, and values still persist across a relaunch.